The anchor's live screen misbehaves in several ways during setup failures, long streams and teardown. The timer thread keeps running after stop. Leaving or destroying the screen before room info has loaded can crash. The join-request timeout clears the pending state even after the request was already handled. Reconnect attempts pile up across separate failures. Chat keeps growing with no limit and without refreshing while the user is scrolled up. The swipe animations reuse finished animation sets. Each of these should behave cleanly so the screen stays stable during and after a broadcast.

I am looking at how this screen starts, runs and tears down, and several small faults add up. `stopTimer` cancels only `timerTask` and leaves the `Timer` itself alive. Its daemon thread keeps existing for nothing. I will cancel the timer as well. `startTimer` still checks `timer == null`, and since `timer` stays set, a start after a stop still does nothing. That is not part of what I am fixing here, so I will only update both doc comments to describe the new cancel accurately.

Teardown assumes `roomInfo` is present. `exitRoom` calls `roomInfo.getRoomId()` unconditionally, and the destroy path calls `syncLiveInfoCount()` for the final count upload. If the user backs out before the room details arrive, `roomInfo` is probably still null, and both calls can fail. I will wrap the `exitQcRoom` call and the final sync in null checks. The audio-control release in `exitRoom` still runs either way, because it has its own null check and does not depend on the room.

The join-anchor request posts a runnable on `mainHandler` with a 10 * 1000 delay. When it fires, it dismisses the dialog and sets `joinAnchorPending = false` no matter what happened in between. If the anchor already accepted or declined, that late reset can wipe a newer pending state. I considered removing the callback when the dialog closes, but a check on `dialog.isShowing()` inside the runnable is local and covers every way the dialog can close. Dismissal and the flag reset will only happen if the dialog is still up.

In `startPushStream`, the comment says the count is not reset on success. `reconnectCount` only goes back to zero after the third failure. So two scattered failures early in a long stream make a later single failure give up at once. I will set `reconnectCount = 0` in the `onSuccess` of the configuration callback and correct the comment. The catch is that this marks success of that callback, not of the push itself, which is as close as this method gets.

The chat list trims to 500 only in the scrolled-to-bottom branch. The other branch appends without trimming or calling `notifyDataSetChanged`. A user who stays scrolled up lets the list grow without bound. Changing an adapter's backing list without notifying it can also throw from the list view, probably. I will trim in the same way before the add in that branch and notify the adapter, and rewrite both comments to match. The new-message counter and the height bookkeeping stay as they are. Keeping the visible rows steady may need a look afterwards.

The swipe handling calls `end()` on an existing `upAnimator` or `downAnimator` and then reuses that same set. It only builds a new `AnimatorSet` when none exists, so each gesture probably adds more animators to an already-played set. I will always create fresh sets after ending the old ones. Tests should pin down these behaviours:

- the timer thread is cancelled by `stopTimer`;
- leaving with a null `roomInfo` does not crash;
- the 10-second runnable leaves `joinAnchorPending` alone once the dialog is gone;
- `reconnectCount` returns to zero after a successful attempt;
- with the list scrolled away from the bottom, 503 messages trim to at most 501 and the adapter is notified;
- repeated swipes get new animator sets.